Two order callbacks each carry their own copy of the loop that finds an order's position by matching both OrderID and BookingID. The return-order removal and the serve-order removal should locate orders identically, using one shared lookup, so the matching rule cannot drift between them.

RemoveOrderCallback.removeOrder and ServeOrderCallback each scan a list of OrderItem with a loop. The loop sets the index at the first element whose getOrderID and getBookingID both equal the target's, compared with Intrinsics.areEqual, so nulls compare cleanly. It stays -1 when nothing matches, and that value goes straight to removeOrderAndNotifyData. The serve path depends on that -1: its comment says a reload may already have dropped the order, leaving nothing to remove. The two copies are identical now, but nothing keeps them that way.

I am putting a static indexOfOrder(List<OrderItem>, OrderItem) into CollectionUtilsKt, next to orEmpty. It returns at the first match, which gives the same result as the loops' "stop once found" condition. Both callbacks then call it, and their List and Intrinsics imports go away. A test should pin down the first match among duplicates, the need to match both IDs, null IDs, and -1 for an empty list or a missing order.